Opening a saved favourite ("Weekly savings" for an own-account transfer, or "Rent to Jordan Lee" for an other-bank transfer) should land on a first step that is already filled in. That includes the account to transfer from, so the user can just confirm. Today the source account is not reliably selected when the favourite is opened together with the page.

Today both OwnAccountTransferStep1Fragment and OtherBankTransferStep1Fragment create their ProductChooserFragment with no preselected account. They rely on fillWithData calling populateAccountNumber later. When a favourite opens with the page, fillWithData probably runs before the chooser has loaded the customer's accounts. The selection then has nothing to match, so the source account stays unset while the amount and beneficiary fields fill in. The fix is to read the favourite's input from the manager's transaction workflow presenter when the view is built, and pass its account number into ProductChooserFragment.newInstance. The chooser can then select it once the accounts arrive. For the case where a favourite is picked after the accounts are already shown, fillWithData should call populateAccountNumber only when getCustomerProductsList() is non-null.

That guard calls productChooserFragment directly. This is probably fine because it is created in onCreateView, but I should check whether fillWithData can ever be called before onCreateView.

Each manager fragment's Moxy presenter binder also needs to include the fields from BaseTransactionManagerFragment$$PresentersBinder so the workflow presenter is bound.

A test should tap "Weekly savings" and see Everyday Chequing, Bills Chequing and 75.00, then confirm and check the balance. It should then tap "Rent to Jordan Lee", check every filled field including Everyday Chequing, confirm, and check the balance again.